Several test classes each carry their own copies of the same small helpers. They include MD5 hex digests of a byte array, building an in-memory zip from name/content pairs, polling a condition while idling the main looper, and standing up the local HTTPS test server. NBBaseContainerTest has private md5 and zip methods that duplicate helpers the shared test server class already has. The tests should share one implementation of these helpers, so that a fix or change lands in one place and the copies cannot drift apart.

NBBaseContainerTest currently ends with two private static helpers. md5 formats the MD5 digest of a byte array as a 32-character lowercase hex string. zip writes alternating name/content strings into a ZipOutputStream over a ByteArrayOutputStream and returns the bytes. The TestServer class in com.tencent.grobot.biz has md5 and zip helpers with the same signatures; its md5 body uses the same format-and-digest expression. That class is package-private with package-private members, which is probably why the copies exist: tests in com.tencent.up.nb.core and com.tencent.grobot.nb.modules cannot reach it.

I could move the helpers into a new utility class. TestServer already holds them, plus logged, hits and the server setup, and PreloadTest wants the server too. So I make TestServer, its constructor, stop, hits, logged, md5, zip, files and requests public, and the other tests use static imports. In this test I drop the private methods and their now-unused imports: ByteArrayOutputStream, IOException, BigInteger, MessageDigest, ZipEntry and ZipOutputStream. I keep File, Files and the others the remaining code still uses.

Alongside this, XYModulesTest loses its own await and inline zip/MD5 code. It takes await from PhotoBrowsingDialogTest, which still needs a check that it is reachable and behaves the same. PreloadTest swaps its hand-built HttpsServer for TestServer. The existing tests are the check here. They should compile and pass unchanged, because the served bundle bytes and the expected MD5 strings come out the same from the shared helpers.